The protobuf message classes, including MultiJourneyImageItem, type their unknown fields with an unclearly named class `c.f` and call `f.b` and `.e()` on it. They should use Wire's usual okio byte-string type so they build against the real libraries and are readable.

Right now MultiJourneyImageItem imports `c.f`. Its two-argument constructor passes `f.b` as the default unknown fields. The three-argument constructor takes an `f`, and the adapter's `encodedSize` adds `value.unknownFields().e()` to the field sizes. Wire's `Message` base class and `unknownFields()` work in okio `ByteString`. So I type the parameter as `ByteString`, pass `ByteString.EMPTY` as the default and call `size()`. The meaning stays the same: no unknown fields by default, and their byte length counts toward the encoded size. I could keep a local `c.f` shim class that forwards to okio, but that keeps the unclear name alive and adds a layer for nothing.

The same pattern runs through UserBgResponse, LiveVideoSection, DestinationCategory, DeleteUserBgRequest, JourneyItem, DestinationBanner, MapAddressListResponse and probably more. Each needs the identical swap. Builders, `newBuilder` and `decode` may also touch `f`, and that still needs a look.

A test should round-trip each message and check that `encodedSize` equals the real encoded byte count. It should check this both with and without unknown fields, and that the short constructor gives empty unknown fields.